In the live bottom bar, the public method that turns high refresh mode on or off is named as if it hides something, which misleads anyone reading or calling it. It should have a name that says it sets high refresh mode, and the toggle behaviour should stay exactly the same.

In LiveBottomBarViewHolder, setHideRefreshMode takes isHighRefreshMode, stores it in mConfig.highRefreshMode and calls handleRefreshMode. It hides nothing, so the name is probably a typo of "High". The REFRESH_MODE branch of the bottom bar click handler calls it with the negation of mConfig.highRefreshMode, so it is a toggle. I rename the method to setHighRefreshMode to match its parameter, the field it writes, and the sibling setScoreMode. I change nothing inside the method, because the behaviour is already right and only the name is wrong.

The method is public, so any caller outside this class would break on the rename. I need to search the project for other uses of setHideRefreshMode and update them. Inside this class, the click handler is the only call site to update. No new logic is added, so existing tests, if any, only need the new name. A test should check that tapping the refresh-mode item still flips highRefreshMode.